The order running report screen (the one where a driver records the receiver's name, a progress memo and pictures for a running order) still calls helpers that the rest of the app no longer uses. Its toolbar setup uses unclear one-letter action bar calls, and its loading, messages, toasts, dialogs, notification handling, network requests and shared order and result data all go through older names. Other screens already use the current names. This screen should do the same, so that it builds and behaves like its siblings. Saving, reloading the summary and error handling should work as before.

Today the activity sets up its toolbar by calling v, u, t and s on the support ActionBar, each with false. It is unclear what those names mean, and they are not the ActionBar's normal method names. The sibling screens that set up a toolbar the same way call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled in that same order. I map them one to one, so the toolbar still hides the title, home, up and custom views and the custom titleText view remains the visible title.

The rest of the file talks to the base class through names the other screens have moved away from. These are showLoading, showMessage, showInputDialog, getAppData, getProtocol and onAppNotify. MessageListActivity and OrderObtainCompanyAssignActivity now use showProgress, showAlert, getDataManager and getAppManager, and they override onNotify. The shared result object is now getDataManager().procedureResult, with returnMessage and returnCode. The older result objects with message and result fields are gone from those screens. This activity probably fails to build against the current BaseActivity until it follows suit. So the work is mostly renaming. The summary lives in orderRunningReportSummary, the current order comes from getCurrentOrder(), toasts use MyToast.showResourceText, raw picture bytes go through sendRequest and parameter requests go through sendStringRequest. The two input dialogs for 인수자명 and 진행메모 switch to showDialog and keep the same title, buttons and listener. I should check that showDialog on the base class takes this exact argument shape.

One spot is not a plain rename. After a successful save, the old code reloaded the summary using the orderId stored on the save result. procedureResult, as the other screens use it, carries only returnCode and returnMessage, so nothing there names an order. I reload with order.orderId instead. That is the order this screen read once in onCreate and already passes to loadSummary in onResume, so the reload still targets the order the user is looking at. I could add an order id to the shared result type, but that touches every screen that uses procedureResult, and it is not needed here.

The save handler keeps its loading rules. Progress is hidden only when returnMessage is non-null and non-empty, or when procedureResult itself is null. On a silent success, loading stays up until onSummaryLoaded turns it off. A returnCode of 1 triggers the reload, and any other code does not. A null result shows server_error_msg through showAlert. In onSummaryLoaded, the first load still keeps a reference to the shared summary object and later loads copyFrom into it. A missing summary still toasts cant_access_server_msg and calls onBackPressed.

The notification guard keeps the same meaning under the new names. Notifications are dropped when getAppManager() is null, when it reports isBusy(), or when the screen is not isActive(). I need to confirm that getAppManager exposes isBusy, since MessageListActivity checks isPaused instead. WEB_RECV_JSON still goes to handleJsonResponse, and everything else falls through to super.onNotify. The savePicture catch block still only logs a failure to serialise or send, with no message and no change to loading.

A test should check four things. A successful save with an empty message reloads the summary for the screen's own order id and leaves progress visible. A non-empty message hides progress and shows it as an alert. A null procedureResult shows the server error alert. A null summary toasts and leaves the screen. It should also check that the toolbar hides the title, home, up and custom views, and that notifications arriving while the app manager is busy are ignored.